Adding a product to the cart under one subscription selling plan changes the quantity of a row for the same variant under a different plan. Each plan's row should keep its own quantity, so that repeated adds under one plan never touch another plan's count.

Right now `updateProduct` in `AddToCartController` reads the old quantity with `getVariantQuantity` and writes the new one with `updateCartItem`. Both calls match rows on variant id, properties and properties price only. The existence check (`isDataExistsWithPropertiesAndRecharge`) probably already takes the selling plan into account, so the cart can hold one row per plan. But the read picks the first row of the variant whatever its plan, and the update writes every matching row, whatever its plan. The fix that fits is to pass `model.sellingPlanId` through both calls. The database side then matches on the plan too, and `orEmpty` treats a null plan like the other columns, so items without a plan still merge. That database change is part of the same piece of work.

The same two methods are called from the shopping cart quantity-change code, and from the contract test's copy of the add logic. Every call site has to pass the plan, or it will not compile. A test should add the same variant under two plans and check that each row keeps its own quantity. For example, adding twice under one plan and once under another should give 2 and 1.